When a session ends after the images are uploaded but before the contest is created, the createcontest request answers "3". The app does not treat that as a failure and takes "3" as the new contest's URL id. It should sign in again and resend, as it already does for an upload refused with "2". The user should end up on the real contest.

In Frag_create the createcontest response is read from the "Result" field. Only "0", "1" and "2" count as a failed creation. Any other value, including "3" for an ended session, becomes the contest's URL id, so result is set to "1" and the app goes on with a bogus id. The fix is to add "3" to the failure check and update the comment that lists the codes. I still need to look at how the failure path decides to sign in again and resend. It probably needs to tell "3" apart from a real failure, not treat every "0" result the same. Another option is a separate branch for "3" before the failure check, which would keep that distinction cleaner.

For the test, I am renaming the existing upload-retry case so it covers both steps. After the upload has recovered and both names are typed, I clear the cookie store a second time, just before tapping create. The test should show that the app signs in again and resends the create request. It should pin down that the voting screen opens with "Coffee" as the second contestant's name, which proves the contest really got created after the second sign-in.